The option-row bindings don't follow the standard data binding contract. A generic caller can't hand them an option item or a quantity callback by variable id, and their full-refresh method uses a private name, so framework code that asks for a full rebind never reaches it. Tapping add, minus or delete on a row also sends the item's quantity where the quantity callback expects the row's parent position, so the wrong entry gets changed. The rows should bind like any other generated binding, the buttons should report position and parent position, and text, background and drawable loading should use the standard library helpers.

Right now the row binding builds three click handlers in its constructor and then calls resetBindingState, which sets mDirtyFlags to 0x10 and requests a rebind. That bit falls inside every mask in the execute step, so it sets all four texts, the total, the background and the three click listeners. The only ways in are the typed setters for the option item and the callback. Nothing answers a request to set a variable by id, and nothing answers the framework's own full-invalidate call. When a click arrives, the handler reads the callback and item, returns early if either is null, and calls onQuantityChanged with item.getModel(), item.getPosition(), item.getQuantity() and an action string of "delete", "add" or "minus".

There are two problems. The first is the contract: ViewDataBinding expects a setVariable(int, Object) and an invalidateAll(), and this class offers neither under those names. The second is the arguments: the third value passed to onQuantityChanged is a quantity, but the callback treats it as a parent position. The sibling row binding makes the same mistake in a different order, passing quantity and then position. The accessor getModel() also needs to become getOptionModel(), to match what the item exposes elsewhere.

I'll rename resetBindingState to invalidateAll instead of keeping it and adding a delegating wrapper. The constructor is its main caller, the behaviour stays identical (replace pending bits with 0x10 and rebind), and two names for one operation would only invite drift. setVariable maps id 13 to setOptionItem and id 4 to setCartOptions. Those numbers are probably the generated ids for the item and callback variables, and they have to match the ids used by the sibling bindings, which handle 13 and 4 the same way. Any other id returns false so the framework can report that the variable is unknown. A value of the wrong type will fail on the cast, which is what generated code does too. The unclearly named helpers f.a_2.b, d0.d_2.c and d0.e_2.a become AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground, which do the same jobs in a readable way.

Edge cases: a click with a null callback or null item still returns before anything is dispatched. A missing rtl field still counts as not rtl, which selects the top-right gradient. A change to the total alone still skips the fixed texts, because they are gated on 0x14, while the total is written under 0x15 and the background under 0x16.

This has to land together with the other option bindings, or they disagree on names and argument order. OptionSummaryBinding needs the same rename, the same setVariable and getOptionModel. OptionItemBinding3 needs the rename and setVariable as well, plus its click method renamed to onClick and its argument order fixed. CartOptionBindingImpl needs setVariable and getOptionModel. OptionItem has to provide getOptionModel and getParentPosition, and any outside callers of resetBindingState or invalidateAllFlags still need a look so they can be switched over.

A test should check that setVariable(13, item) and setVariable(4, callback) return true and land in the right fields, and that an unrelated id returns false. Clicking each of the three buttons with a mock callback should produce the option model, position, parent position and the matching action string. A click with a null item or callback should produce no call. After invalidateAll and pending bindings are executed, all texts and the background should be set, with the gradient chosen by the rtl value.